The test for R14 only checks that adding a repair item grows the order's item list in the backing data. It never checks that the new item can then be dispatched (R11) from the order detail screen. It also leaves the extra item in the shared seeded order, so later tests see modified data. Extend the test to cover the follow-on dispatch and restore the seed.

Right now addedRepairItemJoinsTheOrder opens AddRepairItemActivity for order 1, picks the first item in recycler_view, and confirms with tv_right. It then asserts that repairOrderItemList has one more entry and that the entry at index `before` is named 更换机油. That proves the data changed, but not that the app can do anything with the new item. The appended item also stays in the shared order record, so every later test in the class runs against a list that is no longer the seeded one. The sibling contract tests are being reworked the same way, each following one job into the next and resetting the seed in a finally block.

I'll keep the HostRunner that run returns. After the existing asserts, I open RepairOrderDetailActivity for order 1, tick checkbox `cb` at index `before`, press btn_dispatching, and confirm the dialog. Then I assert that tv_class_group at that same index reads 机修一组. Indexing by `before` ties the dispatch to the new item and not to the seeded ones. The asserts and the dispatch steps go inside a try. The finally removes the element at `before` from repairOrderItemList, so the seed comes back even when an assertion fails midway.